Screens across the app fetch their localized UI text through an oddly named variant of the string-resource helper, getString2, instead of the standard getString. This affects titles, button labels, dialogs and placeholder texts such as the report screen's title and its "unfilled" hint. The call sites should all go through the ordinary lookup so that string access is consistent and easier to maintain.

In ReportActivity, bindData sets the title, the empty-photo hint shows R.string.unfilled, and the submit path shows a "select reason" dialog or a "committing" progress dialog. All of these pass resource IDs to AppInfoUtil.getString2. The numbered name is unclear and gives no hint of how it differs from getString. The same pattern appears in GroupUpdateNameActivity, PersonalInfoAccountActivity, GroupArmyCallCreateActivity, PersonalInfoActivity and probably more screens. I could leave getString2 in place, or make it delegate to getString. But that keeps a confusing second entry point alive, and new code would keep copying it.

So I am switching every call site to AppInfoUtil.getString with the same resource IDs. Surrounding logic stays as it is, including the reasonIndex == -1 check, the photos.size() - 1 counting and the hard-coded "提交" label. The one thing I must confirm is that getString returns the same text as getString2 for these IDs. It matters most for eagerly initialized fields such as maleText in PersonalInfoActivity, which resolve at construction time and so need the app context ready by then. A check should confirm that the report title, the unfilled hint and both dialogs still show their expected localized strings. Whether getString2 can be removed afterwards depends on whether any callers remain across the project.